The saved-card mandate fields on SiParams are named `e` and `f`, with accessors getE/getF/setE/setF, which say nothing about what they hold. Readers must rely on a comment to learn they are the card category and card type. The fields should be descriptively named so callers read clearly.

SiParams carries two private strings, `e` and `f`, holding the card's category and type for a saved card's mandate; they are not parcelled. The only hint to their meaning is the doc comment. Callers show the cost: PaymentRequestBuilder serialises the SI value as siType, getE() and getF() joined by pipes. The Kotlin code that fills them sets `f` from the bin info's card type, and sets `e` from the card category, or else from the scheme name. Neither use is readable without going back to SiParams. I'll rename the fields to cardCategory and cardType and rename the getters and setters to match.

Renaming the accessors is the key step. Kotlin's property syntax follows them, so `siParams.e` becomes `siParams.cardCategory` and `siParams.f` becomes `siParams.cardType`, along with the Java getter calls. The form value order (type, category, card type) must stay exactly as it is. Parcel writing should stay untouched, since these fields are not parcelled. I still need to search for any other getE/getF or setE/setF users. A test should check that the pipe-joined string is unchanged, including "null" when the card type is missing.